The 9.9 tab misbehaves in several ways. A push that jumps to a category (for example nine://category?cid=3) is lost if it arrives before the category list has loaded, such as when the first request fails and the user taps reload. Pulling to refresh rebuilds the tabs and throws the user back to the first category. A first page of goods too short to fill the screen never loads more, and the goods list's float counter and back-to-top button are unchecked. The tab should keep the user's place, honour late-arriving jumps, and keep paging. The tests should cover all of this.

In the presenter, handleJumpUrl reads cid from the jump URL and loops over categories looking for a match. If categories is still empty, because the request failed or has not returned yet, the loop finds nothing and the jump is simply dropped. setCategories then builds a new FragmentStatePagerAdapter and hands it to the pager and tab layout. Nothing restores the previous position, so a pull-to-refresh on the second tab probably lands the user back on position 0. The existing test only checked that the tab count was still 3 after refresh, which hides this.

For the jump, I keep the URL in a pendingJump field when categories is empty and clear it otherwise. At the end of setCategories I replay it through handleJumpUrl. Replaying the same method keeps the cid lookup in one place. The alternative, a separate stored index, would be harder because the position is not known until the categories exist. For refresh, I read pager.getCurrentItem() before setAdapter and call setCurrentItem(current, false) afterward. That happens before the tab layout is rebound, so the selected tab should follow. One edge case: if a refresh returned fewer categories, the saved index could be out of range. The ViewPager probably clamps it, but that is worth a look.

The paging side is in files I am not changing here. The test needs to state what the user should see. A first page of three items should at once pull in a second page, giving the eight titles listed. Scrolling the first page's RecyclerView by 2000 should then load a third page whose ninth title is 防滑衣架. On the goods list, scrolling to the end should read 5/5 on the float counter, and tapping linear_float_btn_to_top should leave the list unable to scroll up.

In the tests, the refresh case asserts pager.getCurrentItem() is 1 and that tab 1 is selected after the swipe finishes. I rename the jump test to pushedJumpSelectsItsTabEvenBeforeTheCategoriesLoad. It starts with requestsFail(), delivers the push through callActivityOnNewIntent, then switches to requestsWork() and clicks btn_net_error_reload. After that it expects position 2 and that category's two goods. This pins down that the jump survives a failed first load rather than only a slow one.